On the lot screens for location transfer, picking and purchase-order reception, typing a quantity that isn't a number (a lone "." for example) and tapping the add-lot button ends the screen with a number parsing error. The operator should instead see the usual invalid-data alert saying "Ingrese una cantidad válida." and stay on the screen, able to correct the value.

The btnAddLot listeners in LocationTransferLotActivity, PickingOrderLotActivity and CreateReceptionLotDetailActivity all work the same way. They trim the quantity field, treat blank as zero, and pass anything else straight to Double.parseDouble (or Integer.parseInt for reception). A "." slips past the blank check, and the parse then throws NumberFormatException, which nothing catches. I plan to wrap each listener body in a try/catch for NumberFormatException and show ShowDialog.Alert with invalid_data_tittle and invalid_quantity. Pre-validating the text would mean repeating number rules the parser already applies, so the catch is the smaller fix. It leaves the existing blank-means-zero behaviour alone, since the comments say it is relied on to empty a lot.

In this test I add a "." entry on the lot screen, click btnAddLot, and assert the dialog text contains "Ingrese una cantidad válida.". Then the existing valid entry of "1" must still bring the difference to "0.0", which proves the screen recovered. The picking and purchase-order tests get the same check. Separately, I also pin down that the pickup quantity field starts prefilled with "40" after the product scan.